CustomWebView and its listener interfaces use meaningless parameter names such as i, b, s and s1 in the constructors, the chrome-client callbacks, and the WebViewListener methods with their default bridges. Anyone implementing a listener, or reading a call, has to guess which String is the URL and which is the message, or what the int means. The parameters should carry descriptive names that follow the usual Android WebView conventions, so the API documents itself in IDE hints and implementations. Behaviour and method signatures must stay exactly the same, so existing callers and implementers keep working.

CustomWebView extends WebView. Its two longer constructors take an int called i, and the longest also a boolean called b; they pass them straight to super, store the context, and call initWebView. Inside, the chrome-client overrides for onJsAlert, onProgressChanged and onReceivedTitle forward to a WebViewListener when one is set; onJsAlert otherwise falls back to super, while the other two always call super first. The WebViewListener interface declares the suffixed methods (onReceivedError2, onPageStarted2, shouldOverrideUrlLoading2, onJsAlert2, onProgressChanged2, onReceivedTitle2, onPageFinished2). A second interface declares the unsuffixed versions and supplies default implementations of the suffixed ones that delegate to them. Throughout these places the parameters are named i, s, s1 or bitmap. None of these names says what the value is.

The problem is readability, not behaviour. onJsAlert passes two Strings in a row, and with the names s and s1 only the order tells the URL from the alert message. onReceivedError2 has the same issue with an int and two Strings. IDE parameter hints and generated stubs copy these names into every implementer's code. That is probably why the second interface already uses a proper name like url on onPageFinished while its bridges still read s. I will rename to the names the Android framework uses for the same values: defStyleAttr and privateBrowsing for the constructors; url and message for the alert; newProgress and title; errorCode, description and failingUrl for the error callback; url and favicon for page start. Using the platform's vocabulary means someone who knows WebViewClient and WebChromeClient will recognise each argument at once.

I am not touching method names, order, types or return values. The suffixed methods and the two-interface bridge look awkward, and merging or renaming them is tempting. That would change the public surface and break every implementer. Java parameter names are not part of a method's signature, so a pure rename keeps overriding, lambda implementations and callers source- and binary-compatible. The explanatory comment in onJsAlert stays: a listener that returns true must confirm or cancel the JsResult itself, or the page script stays blocked on the alert.

The real risk in a rename like this is swapping two same-typed arguments while retyping a forwarding call. I will check every forwarding site: onJsAlert to onJsAlert2 to onJsAlert, and onReceivedError2 to onReceivedError. Each must still pass its values in the original positional order, so the URL stays first and the message second, and the error code and description come before the failing URL. I will also make sure the super calls in the constructors and the chrome overrides still receive the same arguments.

Beyond the lines I edit, the rest of the file probably has WebViewClient overrides for onReceivedError, onPageStarted, shouldOverrideUrlLoading and onPageFinished. They may use the same terse names and still need a look for consistency. Implementations of either listener elsewhere in the project do not need to change to compile, but their authors may want to adopt the new names. Any Javadoc @param tags on these methods would need updating to match.

No behaviour changes, so a test mostly guards against a transposition slipping in. A useful test installs a listener that implements only the unsuffixed interface and drives the bridges with distinct values. It should check that onJsAlert receives the URL and message in the right slots and that its return value propagates. It should also check that onReceivedError receives errorCode, description and failingUrl unchanged. Similar checks should show that progress, title, page-started and page-finished values arrive as passed. Beyond that, a clean compile of the module and of every listener implementation confirms the rename is safe.